The song-list pages each use different names for the same list and edit-mode callbacks (opening a row's menu, clicking a menu entry, toggling select-all). This page's overrides no longer match the shared list callback. All pages should use one naming so that row menus and selection work the same everywhere.

This page's `listCallback` overrides `onItemMenuClick(int)`, which toggles the adapter's item menu unless edit mode is on. It also overrides `onContextMenuItemClick`, which traces the click through `EasyTraceTask.traceMenuClick`, and `onCheckAllChanged`, which is empty. The list delegate's callback now names these `onItemSelected` and `onMenuItemClick`. The delegate calls `onItemSelected` just before it shows the row's popup, and only when `isMenuEnabled` allows it. It then passes the chosen entry to `onMenuItemClick`. The select-all hook is probably named `onSelectAllChanged` in the edit-mode callback, which I still need to confirm. Under the old names these overrides would not be called.

I rename the three overrides and keep their bodies unchanged. I do not add adapter methods under the old names, because one vocabulary is clearer. The `@Override` annotations make the compiler reject any name that does not match. The other pages, such as the scan and net-list fragments, get the same renames. A test should check three things: opening a row menu outside edit mode toggles that row's menu, it does nothing in edit mode, and choosing a menu entry still records the trace.